The camera colour picker and the gallery picker disagree about the free save limit. The camera screen keeps its saved-colour counter and its limit under its own preference keys. The gallery screen and its reward dialog use different keys. As a result, saves on one screen do not count on the other. Also, when no limit has been stored yet, the camera screen treats the limit as zero, so every new free user sees the save button locked from the start. Both screens should share one counter and one limit. When no limit is stored, they should fall back to the same default the gallery uses. The camera screen should also move into the activities package, under the name the rest of the app now expects.

Right now the camera picker reads and writes its save counter under "saved_color_count" in the "man_ride_suit_shared_prefs" file. It reads its limit from "remote_color_count", defaulting to 0. In setProIcon-style logic, a free user is locked once the counter is greater than or equal to the limit. With the default of 0, that condition holds immediately. The existing comment admits this: every free user starts locked. The over-limit dialog reads the same key, so its message would say the limit is 0 colours.

The gallery screen uses "colorSaveClick" for the counter and "colorCount" for the limit, with 5 as the fallback. That split is the real cause. The two screens don't just use different numbers; they count separately. A user could save up to the limit on one screen and then keep going on the other. I could add a migration or a shared helper. But the smallest change that makes both screens agree is to point the camera screen at the gallery's keys and copy the gallery's fallback. I'll treat a stored 0 for "colorCount" as "not set" and substitute 5. This has to apply in both places the limit is read: the lock check and the limit dialog text. Otherwise the button and the message would disagree.

There are a few edge cases. A stored 0 is indistinguishable from an unset value, so a zero limit can never be configured deliberately. That matches the gallery's behaviour, so I accept it. Counts already written under the old key are simply no longer read. For an existing free user this means the counter effectively restarts, and I consider that tolerable. In the success callback, the increment for free users and the reset to 0 for premium users both need the new key. If the reset kept the old name, the premium reset would stop clearing the shared counter. The 1.5 s pro-icon refresh and the 1 s icon reset stay as they are.

The gallery screen and its reward dialog also track counters in memory alongside this activity. So I'll add clickCount and saveColorCount to the companion object, where that code can reach them, probably by class name. I'll still need to check exactly how the reward dialog uses them. I also want to confirm that nothing else still reads the old preference keys.

Separately, the class moves from the ui.activity package to activities and becomes ColorPickerBaseActivity. The main screen's camera button and other screens refer to it by that name. Every this@ColorPickerActivity qualifier inside the class has to follow: the animator target, the back callback, the intent to ColorListActivity, the toasts, the save call, the drawable lookup, the online log and the premium offering call. The mTAG string changes with the class name. The manifest entry and any imports elsewhere also need updating, which I still need to check.

A test should cover a fresh free user with empty preferences. That user should see the normal save button, not the locked one, and the limit dialog should mention 5 colours. After "colorSaveClick" reaches "colorCount", the locked button should show. A successful save by a free user should increment "colorSaveClick", and a premium user's save should reset it to 0. The main screen's camera button should open ColorPickerBaseActivity.